Some callers reach the helpers in DeviceUtils under names that the class does not define. The input field's decoration asks for a node factory, and a column's node setup asks to finish node setup. These call sites do not resolve today. They should work with no change to how the helpers behave.

DeviceUtils already has resolveDefault, which returns a u2.f_2 for a u2.g_2 and a Composer. It also has bindStyles, which applies the key hash, runs the attach step and then sets the modifier, in that order. The callers in the input field decoration and the column setup use the names nodeFactory and finishNodeSetup, so they fail to link. Other files are going through similar renames, for example the clickable helpers that now sit in AppDialogsKt under several names. That suggests callers use different names for the same operation.

I could rename every call site instead, but the callers are spread across files I would rather not churn. So I am adding thin static wrappers that delegate straight to resolveDefault and bindStyles, with no logic of their own. That way the ordering lives in one place. The parameter lists have to match bindStyles exactly, with the int composite hash, unlike bindStylesCopy's Integer. A test should check that each wrapper returns or does exactly what its target does, including the order of the bindStyles steps.